Several local names in the manager activity are unclear or misspelled: `strig` for the shared text pulled from the launch intent, `mmList` for the queried device list, and `localException` in an empty catch. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour. The similar misspelled field in the contacts activity gets the same cleanup.

In the intent-handling block, `strig` starts as an empty string. It is set from `input.getStringExtra(Intent.EXTRA_TEXT)` only when the bundle has no EXTRA_TEXT key but the intent does, and is then passed to `YSApplication.showToast`. I'll call it `extraText`, since that says where the value comes from. `mmList` holds the result of `qb.list()` on the `mydeviceDao` query builder. It is null-checked and its size is logged under "DEVICES", so `myDeviceList` fits. The catch around the reflective `StatusBarManager.expand` call names its exception `localException` and never uses it. Plain `e` is the usual form and matches the catch in the intent block. I'm leaving the empty catch as it is, because this is a rename only.

Every name here is local to one method or one catch block. I only need to update its declaration and the uses that follow within that scope. Nothing outside the method depends on them. The compiler will flag any use I miss, so a clean build is the main check. No behavioural test is needed. At most I'd check that the toast for shared text and the device-count log still show the same values. The contacts activity's `mPosititon` field in `CustomSelectButtonListener` gets the same treatment in the same pass, renamed to `mGroupPosition`.